Items are being rejected from, or mismatched to, layout slots in section pages. The fit check reads the slot's type list from the wrong field. It also works out the slot's size as the gap between two edges, which does not match how the section page view places slots. Slots should accept the item types they declare and be measured as page fractions, as the view draws them.

In Group, the helper allows and the scoring method both read slot.labels to decide which item types a slot takes. A "post" slot also accepts "status" items. The slot's type list is the allowedTypes field, so that is what the check should read. Any slot declaring types would otherwise be judged by the wrong list. The size is now computed as the absolute difference between getLeadingEdge and getHorizontalEdge, and between getTrailingEdge and getVerticalEdge, each scaled by page width or height. The section page view probably treats slot sizes as fractions of the page. Subtracting two edges then gives a number unrelated to the area actually drawn.

I will use slot.getWidth(portrait) and getHeight(portrait) times width and height, and leave a short comment saying why. I keep the existing guard that returns NOT_ALLOWED for non-positive sizes. I also keep the null and empty checks and the null item type passing through. A test should pin the post/status exception and the size computed from the fractions in both orientations.